When a Skin's style, or a style change, gives no color or alpha, the skin keeps whatever value the previous state last applied. It should instead go back to the content's own color and the skin's original alpha. Otherwise a stale pressed or dark tint sticks around.

The apply routine resolves a color by looking first at the dark property and fixed dark color (only when dark), then at colorProperty and fixedColor. It resolves alpha the same way through pickAlpha. It writes content?.color only when c isn't -1, and super.alpha only when a isn't NaN. So if one style (pressed, say) sets a color and the next style sets none, nothing gets written, and the earlier tint stays on the content. The skin has no memory of its starting values to fall back on.

I'll record the content's color and the skin's alpha once, at construction, and use them as the last fallback. The content's color falls back to -1 when there is no content. Because the capture happens before any style runs, it holds the true defaults. Reading content?.color later would return whatever tint was applied last, so that wouldn't work. One edge case stays: if the base color itself is -1, the existing guard still skips the write. A test should switch a skin from a styled state to an unstyled one and check that the color and alpha return to their initial values.